The activities look up their layouts, view IDs and strings through hand-written holder classes (Layouts, ViewIds, Strings in the res package). They should use the resource references that Android generates for the app, so that IDs always match the real resources and the extra indirection goes away.

Right now CommonProfileDetailActivity calls setContentView with Layouts.activity_profile_detail and puts CommonEditProfileFragment into ViewIds.profileDetailContainer. The checkout, review list, capture and detail tab activities follow the same pattern, and the review list also uses Strings.reviews_by. These holders are a second place where resource identifiers live alongside the generated R class, and keeping them matched by hand is fragile. I am switching every reference to com.belrito.R: R.layout for layouts, R.id for views and containers, R.string for strings. Behaviour should not change. The same layout and IDs are used, and the fragment is still only added when savedInstanceState is null.

Every layout name and ID referenced this way has to exist under exactly the same name in the resource XML, or the build fails. That makes compilation the main check. I should look at the other users of the res holders before deciding whether they can be deleted, and probably run a launch test on each activity to confirm it inflates and finds its views.